The book search screen breaks when the novel catalogue holds more than one entry with the same title. The search results list is keyed by title, so a repeated title probably makes the list fail or show the same book twice. Searching should list each title only once. The screen also no longer matches the shared pieces it relies on: the search field helpers, how the fragment hands out its view model, and how the novel catalogue is read. It needs to build against those again while keeping its current behaviour: tab syncing on swipe, the post-search ad, and the search field actions.

Today the content gets its view model through fragment.repositoryLazy.value and reads novels by calling getAllNovelList(). It builds two filtered lists from that, totalBooks and totalBooksNoFlag, both remembered on searchText.value. Every matching novel goes straight into the list, so if the catalogue holds two novels with the same title, both land in the results. The result list is keyed by title, and a lazy list does not accept two items with the same key. So repeated titles are probably what breaks the search screen, and at best the user sees a book twice.

I want one result per title, and I want to fix it where the list is built, not in the row code. Running the catalogue through distinctBy on title before the filter loop in both totalBooks and totalBooksNoFlag keeps the first novel for each title. It also leaves the keying in the result list alone. I could instead drop the title key or key on position, but then rows could lose their state when the list is reshuffled, and duplicates would still show. So I dedupe at the source. I leave the two random recommendation lists, randomBooks1 and randomBooks2, without deduping: they are taken from a shuffle, not from the title-keyed result list. They can already share novels with each other.

The catalogue is now a property, allNovelList, instead of a function, and the fragment now exposes composeViewModel directly. The result row code already reads fragment.composeViewModel, so this screen should read the same thing. The search field helpers in the shared basic package have been consolidated. The book city screen already imports SearchTextFieldKeyboardAction, searchTextFieldTapHandler and SearchTextFieldEmptyAction1 from there, so I switch this screen to the same ones. The tap handler returns something I call with the pointer input scope. The keyboard action takes the same text, submit callback and keyboard controller as before. The decoration box becomes an explicit lambda that passes the inner text field through to the decorator, together with the text value and the state. The local handlers for the back icon, text change and the "搜索" button need their current names, detectToolbarBackTap, SearchTextChangeListener and detectSubmitSearchTap. Their arguments stay the same.

The effect helpers need care. SearchTabIndexSync and SearchFinishAdCoroutine are objects with an invoke. If I only construct them inside LaunchedEffect, nothing would run: tab syncing on swipe and the ad after a search would both silently stop. So they have to be called. The same goes for the pager content builder, which has to be invoked with the enclosing scope. The filtered dramas state also needs its type written out as a list of DJXDrama, so it does not infer the mutable list type and clash with where it is passed.

Edge cases: when the search text is empty, the filter still runs over the deduped list, so dedupe affects the full listing too, and that is intended. Which duplicate survives depends on the catalogue's order. It is the first one, so the author or intro shown for a repeated title may be from either entry. The side-effect assignment inside totalBooks is unchanged in meaning. It just iterates fewer items.

A test should load a catalogue with two novels that share a title, search for a string that matches both, and check that exactly one row appears and nothing throws. It should also check that swiping the pager still updates the selected tab index, and that submitting a search from the keyboard and from the button both record the history entry.